The player screen's state handling, preference access and subtitle menu rely on bare integers: playback states are compared as 1 through 5, preferences are opened with mode 0, and the text-track popup passes 2. Nothing says what these numbers mean, and the player layer already publishes names for them. That makes the activity hard to review and easy to break silently if a value shifts. I want the activity to say what it means by using those published names, with playback, resume position and subtitles behaving exactly as they do today.

In `onStateChanged`, the activity switches on `playbackState` using the literals 1 to 5. Case 3 shows the progress bar, case 4 hides it and may start the progress timer, and case 5 pauses the clock, saves the subtitle track and resets the stored resume position. The keep-screen-on check after the switch compares against 1 and 5 again. Both preference lookups pass 0 as the mode, and `showTextPopup` passes 2 to `selectTrackPopup`. The behaviour is fine, but every meaning is implicit. This matters more now that `StreamPlayer` is moving to named constants, including renaming its track-3 constant from `TRACK_VIDEO` to `TRACK_METADATA`.

I'll switch on `Player.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'll also use them in the keep-screen-on condition, pass `Context.MODE_PRIVATE` to both `getSharedPreferences` calls, and pass `StreamPlayer.TRACK_TEXT` to the popup. `StreamPlayer` also declares a `STATE_READY`, set to 1, which looks unrelated to the playback-state numbering. I deliberately use `Player`'s constants. The values reaching this listener come from `getPlaybackState`, which already returns `Player.STATE_PREPARING` and compares against `Player.STATE_IDLE`. I still need to confirm that `Player`'s five constants really equal 1 through 5 in that order; otherwise the switch changes behaviour. `MODE_PRIVATE` is 0, so preference behaviour is unchanged.

Edge cases: the `getSelectedTrack(1)` call in the ended branch keeps its literal, because I don't know of a published name for track 1. The keep-screen-on logic must still exclude exactly idle and ended. The `StringLookup` and `StringTable` keys stay untouched. This fits with the sibling edits that name `RENDERER_COUNT`, `UNSET` and `NO_POSITION` elsewhere. Any other caller that passes 3 meaning "video" probably needs a look after the `TRACK_METADATA` rename.

A test should pin the per-state effects. Buffering shows the progress bar, ready hides it, and ended resets the saved position for `mediaUrl` to 0. Screen-on should be kept only when playing in a state other than idle or ended. The text popup should still target the same track index as before. Resume position should still read from the same preferences as before.